When I rename an idea from its idea page, the name dialog closes but the page behind it still shows the old name. The page only picks up the new name once it is left and reopened. After the dialog closes, the idea page should show the current data right away.

The name dialog, IdeaNameDialogFragment, handles the rename and shows a "name taken" error through showNameTaken. Nothing tells the fragment that hosts it that anything changed. A DialogFragment shown over a page does not take that page through onResume, so the idea page, IdeaDetailFragment, keeps whatever it loaded earlier. I want the dialog's own onDismiss to ask the parent to reload by calling its existing loadIdeaData. I prefer that to wiring a callback into the view model, because it stays in one place and also covers dismissals that make no change, where a reload is harmless.

The dialog may be opened from other screens too, so the reload should only happen when getParentFragment is an IdeaDetailFragment. It should also be skipped when the parent is no longer added, for example during teardown, because reloading then would touch a dead view. A test should open the dialog over an idea page, rename the idea, dismiss, and check that the page shows the new name. It should also check that the dialog opened elsewhere dismisses without error.